The test class for the thermal printer plugin has a "// Job N" comment above each test method, and one "// Jobs 14 and 15" above the network test. These numbers refer to some outside work list that a reader of the file cannot see. They do not say what a test checks, and the method names already say that. They also go stale whenever tests are added, split or reordered. Please remove these labels so the tests describe themselves only through their names. No test behaviour or assertion should change.

Right now every test method in ThermalPrinterPluginTest has a numbered comment above its @Test annotation, such as "// Job 1" over bridgeLoadsPluginAndTearsItDown and "// Job 5" over printUsbSendsInitPayloadAndCut. The network test, networkPrintAndDrawerReachTheListeningPrinter, carries "// Jobs 14 and 15". The numbers run in file order. They probably trace back to a checklist used while the tests were first written. Nothing in the file defines what a "job" is, so anyone reading the tests later gets a label with no meaning attached.

The method names already carry the intent, and they carry it well: connectCheckAndDisconnectUsb, openBluetoothCashDrawerKicks, scanAsksForBluetoothPermissionThenListsPairedPrinters and so on. The numbers add nothing those names do not already say. They also create a maintenance burden. A new test placed between two existing ones either breaks the sequence or forces renumbering. The combined label on the network test shows that the numbering does not map one-to-one onto test methods anyway.

I thought about the alternative of replacing each number with a short descriptive comment. That would just restate the method name in prose, and it would drift the same way. Turning the labels into JUnit @DisplayName-style metadata would not fit either. These look like Robolectric tests, judging by shadowOf and the shadow USB manager calls, and adding annotations for this would be more machinery than the problem deserves. Deleting the comment lines outright is the smallest change and leaves the names as the single source of description.

The one thing to be careful about is that I remove only those label lines and nothing around them. Each comment sits directly above a @Test annotation. Dropping it leaves the blank line that separates the previous method's closing brace from the next test, so the spacing stays consistent. I also need to catch all of them, Job 1 through Job 13 plus the "Jobs 14 and 15" line, so no stray numbered label is left behind to confuse the next reader. The setup code above the first test stays as it is, including the line that calls BluetoothPrinters.received(PRINTER_A). Other comments in the file that explain behaviour rather than tracking progress also stay.

Nothing else in the project should need to change. The comments have no runtime effect, and no other code file refers to them. It is still worth a quick search for "Job" across the repository, including any README or contributor notes. That way any document that pointed readers at these numbers can be updated or left alone knowingly, not broken silently.

No new test is needed, because behaviour is untouched. The existing suite is the check. After the edit, all the same test methods should compile and pass with identical assertions: the hex strings such as "1B 70 00 19 FA" for the cash drawer kick, "1B 40 48 69 1D 56 00" for the Bluetooth print, and the error messages for unknown vendors and failed sends. The receiver-unregistration check in the bridge test should also pass as before. If anything fails, it means I removed more than a comment line.